The goods list pagination handler stores the JSON array text in a throwaway local that is used only once before parsing. We want this inlined, like the similar one-use locals elsewhere, so the parsing code reads cleaner. Behaviour should stay exactly the same.

When status is 1, the handler reads the "goods_list" JSONArray from result and calls toString on it into a local str. It then passes str straight to Gson.fromJson with a TypeToken for List<Goods.MessageBean.GoodsListBean>. The local has no other use. It is just noise, the same kind as the single-use Intent locals in the place-editing activity that get passed to setResult. I am passing goods_list.toString() directly into fromJson.

I could drop the JSONArray step too and parse the result object another way. That would change how the payload is read, so it is out of scope here. The size check on goodsListBeans and the treatment of any status other than 1 as no more results stay untouched. The getJSONArray call still runs first, so any exception from getJSONArray still surfaces at the same point. A test should confirm that a sample goods_list still parses into the same beans, and that an empty array still reaches the size check.